Reordering rows in the draggable list does not work when the list is not at the very top of the screen: the target row comes out wrong, and dropping a row onto another does not reorder anything. Dragging a row by its handle onto another row should reorder the two, wherever the list sits on screen.

In the drag-move handling, the y value probably comes from the raw screen coordinate, since the floating drag view's window is updated with it. That same y is then passed straight to pointToPosition(0, y), which expects coordinates local to the list. So whenever the list is offset from the top of the screen, the computed dragPosition is off by the list's top. I'll call getLocationOnScreen and subtract the vertical offset before the position lookup. Shifting only after the window update keeps the floating view following the finger in screen space. Converting at the top of the method instead would break that.

Separately, when a drag is released away from the delete area, the code calls stopDrag(false) but never tells mDropListener, so no reorder happens. I'll call mDropListener.drop(dragSrcPosition, dragPosition) in that branch. A test should put the list below a spacer, drag row 0 by its handle onto row 2, and assert that drop receives 0 and 2.